TelteriaLocation walks its listener and provider collections with raw Iterator and Map.Entry types, then casts every element back to ListenerKey or AMapLocationProvider. The compiler emits unchecked and rawtypes warnings for this, and the casts can hide a type mix-up until it fails at runtime. The aim is for every loop over tracingProviders, recordingProviders and positionListeners to be fully type-checked, with no casts and no warnings. Behaviour, including the duplicate checks, the removal semantics and the exceptions thrown, must stay exactly as it is.

There are eight loops that walk collections in this class. The start-tracing and start-recording blocks, stopTracingPosition and stopRecordingPath each iterate over tracingProviders or recordingProviders through entrySet(). The registration path, removePositionListener, removeAllPositionListeners and the single-value read callback each iterate over positionListeners. Every one of these loops declares a raw Iterator. In the two start blocks, each element is cast to a raw Map.Entry, and then the key and value are cast separately. The two stop methods cast iter.next() straight to Map.Entry<ListenerKey, AMapLocationProvider>, which is an unchecked cast. The positionListeners loops cast each element to ListenerKey.

The cause is that the raw Iterator declarations drop the generic types the collections already carry. The code in the stop methods calls en.getKey().getKey() and en.getValue().stopPositionTracking(...) on a typed entry. That works even if the maps are not declared with ListenerKey keys and AMapLocationProvider values, because each entry is cast explicitly. The other loops cast elements to ListenerKey, so positionListeners is probably a Set<ListenerKey>. I need to confirm both field declarations, because the fix assumes them.

The fix is to declare each iterator with its real type: Iterator<Map.Entry<ListenerKey, AMapLocationProvider>> for the provider maps and Iterator<ListenerKey> for the listener set. Every cast then goes away. I could switch the loops to enhanced for loops, which would read better in the start blocks and the listener scan. But the stop methods and removeAllPositionListeners call iter.remove(), and removePositionListener relies on a particular order of removing and returning. Keeping the explicit Iterator everywhere keeps all eight loops alike and leaves the control flow untouched. Adding @SuppressWarnings would only hide the problem, so I don't want that either.

I need to check that behaviour is really unchanged. The identity comparisons value == tp and obj.getListener() == listener stay as they are. The start blocks still return early only when the key matches case-insensitively and it is the same provider instance. With a null key, equalsIgnoreCase(null) still returns false, so stop and removeAll still match nothing. removePositionListener still returns straight after removing from the set, and an unregistered listener still throws. The duplicate-listener check still throws IllegalArgumentException with the same message. In the read callback, the check for whether the listener is still registered still runs only when dataSnapshot.exists(). Type erasure makes the compiled calls the same. The only difference is that the compiler's checkcast now sits where the explicit cast used to be.

Nothing else should need to change, as long as the field declarations are already generic. If one of them turns out to be raw, it has to be given the same type parameters, or the new iterator declarations will raise their own unchecked warnings. A compile with -Xlint:unchecked,rawtypes should show no warnings from these loops afterwards.

Tests should pin down the behaviour this change must not move. Registering the same listener twice should throw IllegalArgumentException. Starting tracing twice with the same provider for keys that differ only in case should keep a single entry. A different provider for the same key should be added alongside the first. Stopping with a null key should leave the maps as they are. removeAllPositionListeners should drop every listener whose key matches case-insensitively, without a ConcurrentModificationException. Removing a listener that was never registered should still throw.